The service chooser dialog has two callbacks, `callback` and `callback2`. `callback2` receives the provider item picked from a product's provider list, but its name does not say that. Anyone wiring up the dialog, or reading the code, has to dig in to learn which callback fires for which list. Please give the provider-selection callback a name that says what it is for, on the dialog and in its show helper. Behaviour must not change.

The dialog shows either cable TV channels or the providers of one product. A tap on a TV channel goes to `callback`, which takes a `ResListTv`. A tap on a provider row in the `ProviderAdapter` goes to `callback2`, which takes a `ProductTvItem`. The adapter's click lambda checks `this::callback2.isInitialized` when the row is tapped, not when the adapter is built, then calls the callback and dismisses. The companion show helper takes both lambdas as parameters and assigns them to the new dialog. The only problem is the name "callback2". It says nothing about the provider role and reads like a spare copy of `callback`.

I'll rename it to `providerCallback` everywhere it appears in this file. That covers the lateinit property, the `isInitialized` check and call in the provider branch, the inline comment about when it is read, the class KDoc, and the show helper's parameter and assignment. I'm leaving `callback` as it is to keep the change small, even though it could also get a clearer name. Callers that pass the lambda by position keep compiling. Any caller that uses the named argument `callback2 =` would break, so I still need to check the call sites. Tapping a provider should still invoke the lambda and dismiss, and if the callback is never assigned the tap should only dismiss. A test that taps a provider row and checks which lambda fired would cover this.